In QualityUtils, the static table of resolution aliases ("8K", "4K", "FHD", "720P", "LQ" and so on, each mapped to a height) is built from instances of an unclearly named pair type, g6.d_2. That type is being dropped from the project in favour of kotlin.Pair. Without this update the table no longer compiles. The aliases and their heights must stay exactly as they are.

Right now the static initializer creates nineteen g6.d_2 objects, each holding a label and a height. It passes them to MapsKt.putAll, which fills a LinkedHashMap sized as (int)(19 / 0.75f) + 1, and stores the result in resolutionAliases. The same kind of replacement is going on in other places. SortComparator now compares kotlin.Pair.getFirst()/getSecond() through ComparisonsKt.compareValues instead of g6.d_2 fields and i1.h_2.s. So the array here should hold real kotlin.Pair values, the type putAll expects.

I'll keep every label, every height and their order the same, and only swap the constructor for new Pair<>(label, height). Insertion order matters because the map is a LinkedHashMap. Any lookup that walks the aliases in order probably depends on "1080P" coming before "1080", and on similar pairs, so I won't reorder or merge entries. "UHD", "2160P" and "2160" still map to 2160, and "576P"/"576" still map to 480. The initial capacity expression and resolutionPresets stay as they are. I still need to check whether QualityUtils imports Pair and whether anything else in the file reads the old pair fields. A test should resolve each alias to its height and check that the map keeps its nineteen entries in order.